On the homework screen, changing the selection in the spinner that feeds the subject list leaves stale data behind. The subject spinner is not refreshed when a real entry is picked, so old subjects show until the new ones arrive, and the period list is never reset. Separately, picking an attachment can crash the activity when the content provider returns no cursor or has no data column. Selections should reset cleanly, and file picking should fall back to "unknown" instead of crashing.

In the item-selected handler, results3 is cleared and reseeded with "Select Subject", but notifyDataSetChanged on the subjects adapter only runs in the else branch, when position is 0. For any other position the spinner keeps drawing the old list while the request is running. The periods list is not touched at all, so periods from the earlier choice stay. I'll clear periods and reseed it with an empty entry, and call notifyDataSetChanged on the subjects adapter every time, before the position check, then drop the else branch. Whatever adapter shows periods probably needs a refresh as well. I'll check how it is wired before deciding if a separate notify is needed there.

In getFileNameByUri the content branch calls cursor.moveToFirst() without a null check and uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that returns null, or one without that column, causes a crash. I'll guard for null, require moveToFirst to succeed, and require getColumnIndex to be at least 0, so those cases keep the "unknown" default. I'll also close the cursor, which the method never does. The Javadoc should mention the missing-column case. Tests should cover: a non-zero selection empties the subject spinner to its placeholder right away, periods resets, a null cursor returns "unknown", a cursor without the data column returns "unknown", and file URIs still return their last path segment.